The test promotion fragment no longer builds against the current shared modules. The pass pro bottom-sheet view model, the old pass-proceeded analytics attributes, the view-all header model and several view model, adapter and event accessors it calls have been renamed, turned into properties or replaced. The fragment needs to be brought onto the current APIs and keep the same behaviour. That means the same pass pro loading and coupon flow, payment tracking, live-class header, reattempt launch and pass-sheet handling. It matters because the screen is part of the test promotion and payment funnel.

Today the fragment is written against an older surface. It uses a `TalneVikBottomSheetViewModel` built through `TalneVikFactoryProducer`. It calls function-style accessors such as `showCouponsEvent()`, `passToBuy()`, `couponCodeToApply()`, `refreshCoupons()`, `appliedCoupon()` and `predefinedProductIds()`. It builds a `PassProProceededAttributes` with setters and `ConstantAttributes.get()`, and it wraps live classes in a `ViewAllHeader`. The coupon flow calls `dynamicCouponsResult()` and `applyCouponResult()` on the payment view model. None of these match what the modules expose now, so the work is a migration. Every call site moves to its current equivalent, and the logic around them stays as it is.

The view model wiring changes the most. `TalneVikViewModel` is created through `createViewModelLazy` with only the store supplier, and no factory producer is passed. The scoping lambda keeps choosing the fragment when the parent is a `TalneVikBottomSheet` and the activity otherwise, so the shared-instance behaviour stays the same. For `VelviRaViewModel` I drop the trailing `null`. For `TestPromotionViewModel` I pass the factory as `factoryProducer =` so it lands in the right parameter rather than relying on position. After that, each observer maps one-to-one onto the current members: `refreshEvent`, `selectedPass`, `searchQuery`, `loading`, `selectedPassIdLiveData`, `joinTalneVikIds()`, `applyDynamicCoupons()`, `triggerRefresh()`, plus the initial `fetchTalneVikScreenData()` and `fetchPassProsList("", false)`. `selectedPassIdLiveData` is already LiveData, so the `toLiveData()` hop goes away. The applied coupon is now the mutable `discountInfo`, so `showCouponAppliedDialog` checks it, destructures it, shows the dialog and sets it back to null. That keeps the rule that one coupon opens only one dialog.

The payment-proceeded event is the subtle part. The old attributes class is gone, so I fill a `TestResultEventState` and pass it to `TalneVikProceededToPaymentEvent`. The event reads pass data out of generically named slots. Old cost goes in `questionCount`, cost in `score`, coupon-applied in `isCompleted`, the coupon code in `referrer` (with `orEmpty()`), and the oldCost minus cost discount in `durationSec`. The page, source and screen strings become `userType`, `screen` and `type`, and `subject` carries `AppInfoUtils.getUserType()`. Following the event's slot layout, `_id` goes into `testName` and the title into `testId`, and I note this in a comment. The compose pass page fills `testId` from `_id` and `testName` from the title, which is the other way round. So I still need to check which slot the event actually reads as product id before treating both as correct.

Smaller renames follow the same pattern. `PaymentCompletion` is compared by `key` against `paymentSuccessKey()`, and both payment paths refresh passes through `fetchTestPasses()`. `WhatsappTextTriple` is read through Kotlin properties. The adapter uses `setQuizListener` and `submitLesson`. The promotion view model exposes `testPassNotices`, `testPassNoticeUpdates`, `popupVisible`, `selectedPosition`, `trackReminderEvent`, `clearRepoData`, and goal id and name as `firstOptInText` and `secondOptInText`. The shared solution view model uses `getDismissPassSheet()`, `getPassType()` and `onAnalysisShown()`.

The header becomes a `SectionLabelName` with the same three string resources and a `listener` lambda. The "replace instead of double" check in the insertion loop now tests for that type. The reattempt screen takes its language from `BaseUiModule.getLocaleManager().getLanguageCode()` in place of the old `AppSession` value. Other files go through the same kind of migration, so shared names may still shift and need another look.

A test should pin down four things. First, the proceeded-to-payment event carries the right cost, payable, discount (for example 999 and 699 gives 300) and coupon fields. Second, the coupon dialog fires once and clears `discountInfo`. Third, resubmitting the list never doubles the live-class header. Fourth, the pass pro view model is shared with the activity unless the fragment sits inside the bottom sheet.